NazarlinkBottomSheetContent re-runs BottomSheet during recomposition by calling it with an explicit composer and a changed-flags argument. BottomSheet is now an ordinary @Composable function that takes only its seven real parameters, so that call no longer matches it. The wrapper should keep forwarding the same captured arguments and the same changed value, derived from 1, through a call that the current BottomSheet accepts.

Today invoke ignores its incoming flags. It calls BottomSheet with the subscription, trial flag, hours left, expiry label, days-left message, onDismiss and modifier, and adds composer and changed = Updater.updateChangedFlags(1) itself. Now that BottomSheet is declared as a normal @Composable with no composer or changed parameters, that call cannot compile. Related wrappers such as NazarlinkMainBottomContent and the GolosLogoHeader and Header lambdas are moving to the same pattern. I can't call a @Composable from invoke directly, because invoke is a plain Function2 override and not composable. So I route the call through the uikit compose helper: composer.compose(Updater.updateChangedFlags(1)) { BottomSheet(...) }. That keeps the changed value exactly what it was, and only the seven domain arguments stay inside the lambda.

Updater now comes from the uikit compose package instead of androidx.compose.runtime. It and the helper touch runtime internals, so the file needs the INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression that the sibling files also carry. The incoming flags stay unused, and the existing comment still holds. A test, probably a Compose UI test, should build the wrapper with known arguments and invoke it inside a composition. It should check that the sheet shows the right title for expired, trial and active statuses, and that tapping the button runs onDismiss.